The banner item edit screen has several reliability problems. Filling the orphan-showcase spinner can crash or misbehave because the view work runs off the main thread. The storage-permission disclosure for downloads does not open properly. Saving a downloaded GIF or SVG on Android Q and later fails or lands in the wrong place, and on older devices the save fails when the app's folder does not exist yet. Media retrievers and output streams are also left open. Downloads should save where users expect, and the screen should not crash or leak resources.

Today the orphan-showcase spinner block is started with lifecycleScope.launch(Dispatchers.IO), and the whole body runs on that dispatcher. The body does more than fetch. It calls getOrphanShowcases and then builds the spinner labels. From what follows it probably also binds an adapter and sets the selection. Touching views from an IO thread can throw or behave oddly. I want only the fetch to run off the main thread, so I will launch on the default lifecycle dispatcher, which is main, and wrap just the getOrphanShowcases(requirePeer()) call in withContext(Dispatchers.IO). That needs the withContext import. The fix is small and keeps the rest of the block where it is. It also ties cancellation to the view lifecycle as before.

In the download path, when the read/write permissions are missing, the code passes the result of PermissionDisclosureActivity.launch(...) to downloadPermissionLauncher.launch. That helper most likely returns an Intent for the disclosure screen, while the launcher is probably registered for a different input type, such as a permission request. I will start the disclosure with startActivity instead. The disclosure activity presumably requests the permissions itself. I still need to confirm that nothing here depends on a result coming back through that launcher, and whether downloadPermissionLauncher is still used anywhere else.

For video uploads, a MediaMetadataRetriever is created inside the try block and never released. It holds native resources, so every video pick leaks one. I will create it before the try and release it in a finally, so the release runs even when setDataSource or a metadata read throws.

fileDownloadCallback on Android Q and later copies GIF and SVG raw through an insert into the Downloads collection, but it sets RELATIVE_PATH to DIRECTORY_PICTURES/<app name>. MediaStore generally rejects a Pictures path for the Downloads collection, so the insert probably fails and uri!! throws, or the file ends up somewhere odd. Keeping the Downloads collection and changing the path to DIRECTORY_DOWNLOADS/<app name> is the least disruptive fix. The other option, moving GIF and SVG into the Images collection, would change how those formats are handled for no clear gain. I will update the KDoc so it says shared storage and Download/<app name>. Other images still go to Pictures/<app name>/Images through ImageHelper.

Both raw copies, the resolver stream and the FileOutputStream on the legacy path, are never closed. That can leave files truncated or handles open. Wrapping each copy in use closes the stream even on failure. The outer outputStream and fileOutputStream variables may still be closed in a later finally. A second close on these streams should be harmless, but I will check. On the pre-Q path, outFile sits under an app-named subfolder that may not exist yet, so FileOutputStream throws. Calling outFile.parentFile?.mkdirs() before either branch fixes that for the legacy raw copy and the ImageHelper path.

Tests should check several things. On Q and later, downloading a GIF or SVG should produce a file under Download/<app name> with its data fully written. On an older emulator, the first download should succeed with no app folder present. The spinner should fill without a threading exception, with "none" at position 0. With permissions missing, the disclosure screen should open. Repeated video uploads should still record the duration and should not leak retrievers.